Screens are opened by passing a package-relative class name as a string, for example "login.EditTeamProfileActivity", into a shared helper. The compiler cannot check these strings, so a renamed or moved activity only breaks at runtime, when the user taps the button. The add-teams-to-tournament screen should open the team editor and the contact picker through references that a build will reject if the target no longer exists.

On this screen, `Utils.screenIntent` is called with the strings "login.EditTeamProfileActivity" (for the `ivEdit` tap, launched through `editTeamResult`) and "team.AddPlayerViaContactsActivityKt" (for `ivPickFromContact`, launched through `selectFromContact`). The helper probably resolves the string against the app package by reflection. That means a typo or a refactor compiles fine and fails only when the intent is built or started. The code already uses `Intent` directly elsewhere, so the plain explicit form is the natural replacement: `Intent(context, EditTeamProfileActivity::class.java)` and `Intent(this, AddPlayerViaContactsActivityKt::class.java)`, with imports for both classes. Keeping the string helper and adding constants would still leave the lookup unchecked, so I would not do that.

The extras and launchers stay the same: "team_name" for the editor and "extra_select_contact" set to true for the picker. The result handling therefore should not change. Inside the click lambda, ahead of the `apply` block, the outer activity is referenced explicitly as `this@AddOneOrMoreNewTeamsInTournamentActivityKt`. In the contact listener, plain `this` appears to be the activity as well; I still need to confirm that. The same string-based calls exist in other screens and in Robolectric tests, so I am converting those together. After that, I should check whether `screenIntent` still has any callers. A test should build both intents and assert that the component class names and the extras match.